Staging a downloaded module update in the settings screen's update section no longer matches the rest of the settings view model. It still refers to the old installer field, the old settings-state flow and the old stage-result types, and on every exit it clears the node-availability flag instead of the flag that marks an action in progress. That flag controls whether the screen looks busy, so after staging the screen can stay pending. Worse, clearing node availability corrupts what the runtime card reports. Every staging outcome should end the pending state and set an update status, and node availability should be left alone.

Right now `applyModuleStage` reads the pending update from `updateInstaller` and writes through `settingsState`. At each exit it copies the state with `hasAvailableNode = false`. Those exits are: no update, a blank module or APK path, a module that is staged but rejected, the path after the APK install (whatever its result), and a staging failure. It then matches `StageResult.Success`/`StageResult.Failure` and reads `moduleResult.result`. The sibling files now use other names. The restart and reset coroutines clear `runtimeActionActive`. Log preparation writes through `mutableSettingsState` and casts each value to `SettingsUiState`. The new launcher file stores the downloaded update in `downloadedUpdate`. So this file is out of date. Clearing `hasAvailableNode` was also wrong in its own right: the logs path still passes that flag to `messages.describe` as real availability, so it is not a busy flag.

I'll point every exit at `runtimeActionActive = false` through `mutableSettingsState`. I'll use the same `(it as SettingsUiState).copy(...)` cast the other files use, since that flow is probably typed more broadly than the settings state. The doc comment and the inline comment need to name the new flag. I could add a `settingsState` alias on the view model to keep this file almost untouched. I prefer matching the restart, reset and logs files directly. An alias would leave two names for one flow, and it would not fix the wrong flag anyway.

The stage call now returns the shared `app.result` types. The success branch has to read `data` and cast it to `ModuleStageResult`. I also need to import `app.result.stage`, probably so `moduleInstallerController.stage` resolves, and `R` for the error strings. Staging still uses `update.modulePath` rather than the path in `uiState`, on the IO dispatcher. The blank-path check still guards both paths from `uiState`. Whether the download launcher actually sets `runtimeActionActive` before this runs still needs a look. If it doesn't, clearing the flag here is harmless but the busy state would never show.

A test should drive each exit in turn. Those are: a null `downloadedUpdate`, a blank module path, a blank APK path, a rejected stage result, an accepted stage with the APK install succeeding and then failing, and a stage failure. Each time it should check that `runtimeActionActive` ends false and that `hasAvailableNode` keeps its earlier value. It should also check that the error exits leave `UpdateStatus.ERROR` in `uiState`, and that the rejected case carries the module's own message.